The app-startup initializers call library APIs and our own event buses by short, unclear names such as `relay.a(...)` and `StateSocketBus.INSTANCE.post(...)`. This makes the startup wiring hard to read and easy to get wrong. I want these calls written with the real, readable API names and the same behaviour, so the code can be maintained and reviewed.

In this initializer, the MainActivity lifecycle callbacks post `StateSocketBus.Event.ExitApp` when the activity goes away and no in-app purchase is in progress. They post `Init` each time it is created. After that, the stream relay is subscribed through `StreamEventBus.INSTANCE.relay.a(...)`. The `.a` call is really a subscribe with a `StreamEventConsumer` and `ThrowableLogger.INSTANCE` as the error handler, but nothing in the name says so. The buses are Kotlin objects, so going through `INSTANCE` from Kotlin is just noise. I'll call `StateSocketBus.post` directly and subscribe with the named `subscribe` on `StreamEventBus.getRelay`. I'm keeping `ThrowableLogger.INSTANCE` because it probably isn't an object declaration.

The behaviour must stay exactly the same. ExitApp is still gated on `isInAppPurchase`, and the ExitApp-then-Init order on configuration change still holds. The other initializers get the same renaming, and some helpers become `internal` so they can be reached. A test should check that ExitApp is posted only when no purchase is active, and that Init is posted on every creation.